The Robolectric tests for loading, unloading, refuelling and the dialogs each set up their scenario and drive confirmation prompts in their own way. Setup is repeated inline, and prompts are confirmed by reaching into the shadow alert dialog. The dispo-E loading test builds its whole device by hand because the shared loading starter cannot choose a usecase. The photo-folder helper lives in the unloading tests even though loading needs it too. I want the scenarios expressed through shared, usecase-aware helpers and a single way to answer "yes". The aim is tests that read as user actions and stay consistent as more are added.

Today `startLoading` takes only the dispatch messages. It creates a `Device`, sets the active transportation to T24117, feeds each text to the terminal and taps "NAKLADKA" on the activities screen. It never sets the usecase. So `dispoELoadingIsCheckedAgainstTheDispoData` cannot use it. That test repeats the same steps by hand so it can put "E" under the `USECASE` shared preference first, and it receives the dispo message before setting the transportation. Any later usecase-specific loading test would have to copy that block again.

My plan is to make the usecase the first parameter of `startLoading(String usecase, String... dispatch)`. The starter writes `USECASE` through the `PreferencesAsistent`'s shared preferences, then sets the active transportation, then feeds the dispatch. The dispo-E test becomes a single call with "E" and its `#KISS-DISPO:E` message. The existing tests pass "D" explicitly. I am choosing an explicit argument over an overload with a default. `UnloadingTest.startUnloading` already takes the usecase first, so the two starters match and a call site always shows which usecase it runs. For the dispo test the order is now usecase, then transportation, then messages, where before the message arrived before the transportation was set. I should watch that this test still passes. Probably only the usecase being in place before the dispo arrives matters, but I can't be sure without running it.

`photos()` currently sits in `UnloadingTest`, while the loading reservation test builds the same `images_for_upload` path inline. I am moving the helper into `LoadingTest` next to `startLoading`, since unloading already depends on `LoadingTest` to reach the plan. The loading test then calls `photos()`, and `UnloadingTest` imports it statically. That lets `UnloadingTest` drop its `File` and `Environment` imports. While I'm there I'll replace its `assertEquals(true, …)` checks with `assertTrue`, which reads better and gives a clearer failure message.

Confirming the storno prompt is the other repeated chunk. `cancelSendsNK50AndUnblocks` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and calls `device.run()`. Unloading and refuelling do the same without the cast. `DialogsTest` already calls a `yes(device)`, so I'll rely on `ActivitiesTest.yes` as the one place that confirms the dialog and drains the device. Each cancel test then calls `yes(device)`, and the `AlertDialog` and `ShadowAlertDialog` imports can go. The catch is that `yes` must keep the run step. Without it, the NK50/VK50/TN50 messages and the unblocking would not show up before the assertions.

In `DialogsTest` the helpers are being simplified at the same time. `tap` takes the activities screen or menu instead of the grid view and adapter pieces. `click` and `type` take the device instead of a specific activity. Whatever `ActivitiesTest` defines for these must match those call shapes. It is also worth checking that `tap(device, open(device), "NAKLADKA")` in `startLoading` still resolves against the final signature.

No production behaviour changes here, so the assertions stay the guard. Loading without reservations still expects NK10 and the finished order with the plan opened. The reservation test still expects one VYH photo matching the KISS_MR017 pattern. The dispo-E test still sees two offered rows. Cancel still sends NK50 after NK10, returns to STARTED and unblocks. If all of these still pass unchanged, the move to shared helpers has kept behaviour the same.